The request and response models, DordeNexReq among them, mark their JSON field names with an annotation imported from k7.b_2. That name is unclear and does not match the Gson library the project serializes with. Field names like "start_time" and "issued_by" must map to the Kotlin properties readably and dependably, and every model should use the same standard Gson mechanism.

Right now every property in DordeNexReq (startTime, issuedBy, requirements, document, endTime, description, dates, state) carries @b_2 with its JSON key, from an import of k7.b_2. The same pattern shows up across the other model classes: RequirementsItem, TypePacking, ExtraInformation, Location, Option, NewsRes and more. I can't tell what b_2 is, and whether Gson actually honours it depends on what that class turns out to be. Gson already provides SerializedName for this, so I'm switching the import to com.google.gson.annotations.SerializedName and swapping the annotation in place. Every JSON key string stays exactly the same, so the wire format should not change. I'll keep the use-site targets as they are, such as @field: in the network CustomLocation.

Parcelable handling is untouched. The class comment requires createFromParcel to read fields in write order, and I'm not reordering anything. I still need to check that nothing else imports k7.b_2 and that the Gson dependency is declared. A test should round-trip DordeNexReq through Gson and confirm that snake_case keys like "start_time" and "end_time" go out and come back in.